When a base-data use-range refresh fails partway, for example because an insert fails, the orgs in that batch can end up with their use range emptied. The error is only logged. A failed refresh should leave each org's existing use range exactly as it was, so a transient failure never strips orgs of data they could use.

Today `refreshBaseDataUseRange` opens `TX.requiresNew()` in a try-with-resources. It first deletes the `_U` rows for every org in the batch, then refills them from three sources. A failure is caught, logged and not rethrown. With try-with-resources, the handle is already closed by the time the catch runs, and nothing ever marks it for rollback. So the deletes probably commit while the reinsert never happens. I can't call `markRollback` from that catch because the resource is out of scope and already closed. That is why I'm taking the handle out into a plain variable. The catch logs, calls `h.markRollback()` when `h` is non-null, and returns, so the rest of the method after the try, including the log the comment refers to, is skipped.

The finally block closes the handle before it unlocks the `DLock`s. That way the locks are only released once the transaction is settled. `h` can be null if `requiresNew` itself throws, so both the rollback and the close need a null check. A test should make the insert fail, for instance by renaming the source use-range table for material. It should then assert that org 102 still has rows 1004, 1005 and 1006 in `t_bd_material_U`.